The view model behind the small-games home page exposes its state through single-letter accessor functions such as e(), j(), f(), g() and l(). Each one only forwards to a descriptively named LiveData or method. Both the fragment and its Robolectric test use these letters, so reading either means translating constantly, and the fragment has to cast the hall-list LiveData to a mutable nullable type just to post null. I want the letter aliases gone. Callers should use the real names directly, and the test should keep checking exactly the same behaviour.

NavigationXiaoGameCModel already holds properly named state: loadAllStatusLiveData, bannerLiveData, hallListLiveData, otherHallListLiveData, hotGame4LiveData, selectedWithVidLiveData, newestLiveData, selectedLiveData, hotLiveData, gameNameField, plus loadAll(). On top of these sits a layer of one-letter functions that return them, with l() calling loadAll(). There is also a second set of readable getters, title, liveDataFirst and liveDataSecond. Those are probably used from layout bindings, so I'll leave them alone. The letter layer adds nothing, and it hides which stream a test is actually poking.

The fragment posts null into hallListLiveData and otherHallListLiveData when the list has no entry at index 1 or 2. It can only do that through a cast to MutableLiveData<ModGameHallList?>, because the fields are declared with a non-null element type. The straightforward fix is to declare them MutableLiveData<ModGameHallList?>. Then postValue(list.getOrNull(1)) type-checks without the cast, and FragmentXiaoGameC no longer needs its MutableLiveData import. I'd rather do that than keep the cast and merely rename things, since the nullability is real behaviour that the comment in the fragment already describes.

Once the aliases are deleted, every caller must move over in the same change. That covers FragmentXiaoGameC's observers and the banner setup, where the gameHall chain also gets readable names: registerLifecycleObserver, setAdapter, create and startLoop. FragmentXiaoGame and its model use the same single-letter style, and I'll convert those in step. Other callers of the removed functions still need a search before they go.

In FragmentXiaoGameCTest, the only change is to the names. The behaviour it checks stays put. The loaded() wait still requires loadAllStatusLiveData == 1 and non-empty banner and recyclerView4. The refresh check still observes the six streams in the same order and expects all six to fire. With the market down, the status should still be 1 after at least six toasts, with "127.0.0.1" in the last one. The banner override still yields gameid "2" on hallListLiveData and null on otherHallListLiveData, which does not depend on the nullable type. A loadAll() on a view model whose store is cleared should still leave -1. If the test compiles and passes unchanged apart from the names, the rename is behaviour-neutral.